The click helpers behind the bounce and no-ripple clicks (BounceClickAction, ClickableNoRipple, clickable, clickableNoRipple) still refer to the function, composer and modifier types by names such as Function0, Function3, Composer and Modifier. The rest of the code, including ClickAction, ClickCallback and the app theme, refers to those same types as c9.a_2, c9.q_2, e0.i_2 and p0.f_2. Because the names differ, the files do not build against each other. Bring this file onto the same type names so the project builds. The bounce scale, the no-ripple click and the remembered state must behave exactly as they do today.

This file holds two composed-modifier lambdas and the two public entry points that build them. BounceClickAction remembers a press holder that starts at Idle. It builds a scale layer that targets 0.9 while the state is Pressed and 1.0 otherwise, and applies that layer through androidx.compose.ui.graphics.a_2.a. It then attaches onClick through clickableNoRipple and wires a gesture handler through o0_2.a. ClickableNoRipple remembers one r.m_2 interaction source and rebuilds its callback only when onClick changes. It then calls androidx.compose.foundation.a_2.c with a null indication, so no ripple is drawn. Both use the remember pattern: read composer.g(), compare the value with the empty marker, and store it with composer.z. Each composer.f is closed by a composer.G.

The trouble is naming, not behaviour. The file imports c9.Function0 through Function3, e0.Composer and p0.Modifier. It reads the empty marker as Composer.a_2.b. Its casts and signatures use those same names. The neighbouring files already use c9.a_2, c9.l_2, c9.p_2, c9.q_2, e0.i_2 and p0.f_2: ClickAction and ClickCallback now implement a_2 and hold an a_2<Unit>, and AppTheme takes a p_2 over i_2. The mapping I'm applying is Function0 to a_2, Function1 to l_2, Function2 to p_2, Function3 to q_2, Composer to i_2 and Modifier to f_2. The empty marker becomes i_2.a_2.b.

I could instead try to keep the readable names by adding thin classes called Function0 or Modifier. Java has no type aliases, though, so a subclass or wrapper would not be the same type. Casts such as (a_2) clickAction would fail at runtime, and values passed across to the library calls would not line up. Renaming the references is the only option that matches what the other files now expect. I'm leaving r8.Unit, d9.Intrinsics, d9.Lambda, e0.b1_2, e0.t2_2, e1.o0_2 and v1_2$a untouched. The remember keys (205135065, -492369756, 1157296644, 622610673), the mask 28 and the group balance stay exactly as they are.

Some things need care. The casts carry meaning. Passing the scale layer as (l_2) assumes PressScaleLayer implements that one-argument interface. The gesture handler cast to (p_2) must implement the two-argument one. Both classes probably change alongside this file, but I still need to check them. Method names also need a check. In AppTheme, the p_2 implementation overrides b0 rather than invoke. Here both lambdas keep public Object invoke(Object, Object, Object) with @Override. I have to confirm that q_2's three-argument method really is called invoke; otherwise the @Override fails and the composed factory never runs. The same question applies to how ClickAction and ClickCallback implement a_2.

Nothing else in this file should move. The "$this$composed", "<this>" and "onClick" strings passed to Intrinsics.f stay as they are. The press state value is still read before the gesture handler is fetched. clickable still wraps a new BounceClickAction around onClick on every call. Callers that pass a Function0 by its old name will need the same rename, so I'll search for remaining uses of clickable and clickableNoRipple.

For tests, the first bar is that the project compiles with these files together. After that, a composition test should show three things. Tapping an element with clickable runs onClick exactly once. The element scales toward 0.9 while pressed and returns to 1.0 on release. Recomposing with the same onClick reuses the remembered press holder, interaction source and callback rather than creating new ones. A test through clickableNoRipple should confirm that no indication is applied. If the composer's start and end groups were mismatched, that would show up as a composition error in these tests.